Opening the store fragment always crashes. It never gets a billing manager: a null is checked and then handed to the view-model factory. The direct store screen also reads product type, price and currency through an older product-holder type. That type no longer matches the one the billing side provides.

The wanted outcome is a store screen that opens normally and uses the application's billing manager. The direct store description should still list subscriptions and the lifetime product with their prices and currencies. Users need to see the available products instead of a crash.

The direct store view's description builder works from showingSkuDetail. It keeps the entries whose product type is "subs" and takes the first entry whose type is "inapp" as the lifetime product. It then formats each subscription as its display name followed by price and currency code in parentheses. After that it fills %{subCount}, %{subList} and %{lifetimeName} in order, and builds a price prefix and suffix from the lifetime product. Each of these reads goes through getSku() and then a `details` field on a SkuHolder. The store fragment, for its part, calls Intrinsics.checkNotNull(null) before building its ViewModelFactory with a null billing argument. That check can only throw, so the screen fails before it ever reaches the view model.

The fix for the crash is to get the BillingClientManager from the application and pass it to the factory. The fragment can do this by casting to BaseApplication and calling getBillingClientManager. Once real billing data flows through, the product wrapper returned by SkuInfo.getSku() should be the holder type the billing side actually produces. That is a SkuDetailsHolder whose field is named skuDetails. So I am moving this view to that type and field. I considered keeping SkuHolder and copying values across, or adding an accessor named `details` on the new holder. Both would leave two names for the same product data, and the conversion step could drift out of sync. One holder type used everywhere is simpler.

The behaviour of the description should stay exactly as it is. Only the type of the local `sku` variable and the field reads change. The null guards stay in place: skuInfo, the holder, and its skuDetails are each checked before getPrice() or getPriceCurrencyCode() is called. When there is no lifetime product, the lifetime name, price prefix and suffix still fall back to empty strings. With no subscriptions, %{subCount} still becomes "0" and %{subList} an empty join. The filtering still compares against the literal "subs" and "inapp" strings, so any other product type is simply ignored.

Other code needs a look. SkuInfo.getSku() has to return the new holder. Any other activity or adapter that reads `.details` on the old holder probably needs the same rename. The ViewModelFactory and StoreViewModel should accept a non-null BillingClientManager. BaseApplication must expose getBillingClientManager for the cast in the fragment to work, and I should check that every application subclass used with this fragment extends it. Otherwise the cast fails at runtime instead of the old null check.

A test should open the store fragment and confirm it gets a StoreViewModel without throwing. For the description, it should check a case with two subscriptions and one lifetime product. %{subCount} should become "2", the subscription list should read "name (price currency)" joined by ", ", and the lifetime price should be prefixed with its price and followed by its currency code. A second case with no lifetime product should produce empty lifetime name and price pieces.